The parameter names of the count-filter request in the main search presenter do not match the interface it implements. The implementation lists stage before inventory type, names the sixth and seventh arguments secretId and sortType, and sends a variable called secretId where the colour goes. The constructor comment also says the sort ids are turned into "0" and "1", but the sort is never sent. Anyone reading it is misled about what reaches the server. The wanted outcome is names and comments that tell the truth, with the request left exactly as it is now.

Java binds arguments by position, so the names in requestCountFilters are the only thing out of step. Callers follow the interface order: categoryId, inventoryTypeId, stageId, techId, then sortId, colorId, secretType. The implementation's "stageId" therefore already holds the caller's inventory type, and its "inventoryTypeId" holds the stage. So getCountProductList already receives the stage first, then the category, then the inventory type. Its seventh slot gets the caller's sixth argument, which is the colour. The caller's seventh argument, the secret type, is mapped to "0" when it is 1 and to "1" when it is any other positive value. The fifth argument, the sort, is dropped. The code works; it just reads wrong.

I rename the parameters to the interface order and reorder the first three service arguments by name, so the values land where they already do. The seventh argument becomes colorId and the eighth becomes the secretType mapping. I avoid renaming only the interface to fit the implementation's names, because the lace product list presenter shares this signature and already follows the interface order. Its comment says colorId travels in the qualityLevel slot. I fix the constructor comment so the secret mapping is described there and the sort is not.

Callers that still pass a quality level in the sixth position probably need a look, now that the interface names that position colorId. A test should record what getCountProductList receives and pin it for given inputs. It should check that each id lands in the same slot as before and that an id of 0 or below becomes "". It should also check that secretType 1 gives "0", 2 gives "1", and 0 gives "", and that changing sortId leaves the request the same.